The lucky-gift repository methods for rank, config, progress and coin info carry a redundant "get" prefix, which differs from how the rest of the repository API is being named. Callers in the view models should use the shorter names, with no change in behaviour.

In GiftLuckyRankViewModel, three repository calls use the "get" prefix: getLuckyGiftRank, getLuckyGiftConfig and getLuckyGiftProgress. LuckyGiftHelpViewModel does the same with getGiftCoinInfo. The repository is probably dropping that prefix, so these call sites must follow it to compile. The rename is purely cosmetic, which is why I rename the calls in place. A deprecated alias under the old names would leave two spellings around with no gain.

Everything around the calls stays as it is. A failed or empty rank response still replaces the cached list with an empty one, and null progress data is still posted, clearing earlier progress. Config is still posted only when the request succeeds and data is present. The coin-info callback still runs on Main. I still need to search the project for other callers of the old names, including tests and mocks that stub them. Tests need only confirm that the view models behave the same under the new names.